The API request threads, caregiver detail among them, build their request URLs and report errors with needless noise. A String is wrapped in String.valueOf only to seed a StringBuilder, and the handler and callback are copied into locals just to be passed on once. I want this cleaned up so the threads read plainly. Behaviour must stay exactly the same.

In NurseDetailThread.run, the URL is already a non-null String built by concatenation. The city_id suffix is then added through new StringBuilder(String.valueOf(url)). Since url can't be null there, the valueOf call adds nothing, and passing url straight to the StringBuilder constructor gives the same text. In the unauthorized branch, this.handler and this.callback are copied into locals named handler and callback, and those locals are used only once, in the ApiClient.postError call. Passing the fields directly keeps the arguments the same and removes the extra variables.

I'm keeping the code close to what it is rather than rewriting the URL building as plain concatenation. That keeps the cleanup mechanical and easy to check. The same pattern appears in the broker detail, register, broker list, nurse list and cart update threads, so they get the same treatment, and the remaining threads probably need a look too. The 403 message and the generic error text stay exactly as they are. A test should check that the built URL, including city_id, matches what it was before, and that postError still receives the same message for 403 and for other codes.